CustomFontButton depends on an unclearly named base class, f_2, and reads its styleable attributes through an odd Styleables helper. It should build against the standard AppCompat button and the app's own generated resources. That makes the widget readable, keeps it tied to the real support library, and lets its font and drawable attributes resolve normally.

Right now CustomFontButton extends androidx.appcompat.widget.f_2, a name that tells nothing about what it is. Its two attribute readers, applyFontAttribute and applyDrawableAttributes, obtain their TypedArrays from Styleables.font and Styleables.drawable in an attrs package. The natural base is AppCompatButton, and the app's generated com.iqdelivery.R already exposes R.styleable.font and R.styleable.drawable. So I'll switch the superclass and imports and point both obtainStyledAttributes calls at R.styleable. That beats keeping a separate constants class that has to stay in step with the XML declarations by hand.

The index reads should stay as they are: getString(0) for the font, and getDrawable(1), (2) and (3) for start, end and top. Those indices are only right if the order in the declare-styleable entries matches, so that needs a check in the attrs XML. The other places that use f_2 or Styleables probably have to move to AppCompatButton and R as well. A test should inflate the button from XML with a font attribute and drawable attributes set, then assert that the typeface is applied and each drawable ends up in the expected position.